Code that takes a CloudConfigCtrl calls it by unrelated or inconsistent names: `retrofit`, `ccfit` and `cloudconfig`. This misleads readers and implementers of the converter factories. Every such parameter and property should be called `cloudConfig`, with no change in behaviour.

Today EntityConverter.Factory.entityConverter and ConverterFactory.createConverter name their CloudConfigCtrl parameter `retrofit`. The adapters, MethodParams.Builder and ServiceMethodInvoker.parseAnnotations use `ccfit`, and FileServiceImpl uses `cloudconfig`. The object is the cloud config controller, and the naming is probably carried over from the Retrofit-style design, so it no longer matches. I'm renaming them all to `cloudConfig` and not leaving the internals alone. In Kotlin the interface parameter names are part of the public surface. Overrides are expected to use the same names (a mismatch draws a warning), and callers using named arguments bind to them.

That drives what else has to change. The overrides in EntityConverterImpl's DEFAULT and CoreEntityFactory, including the `super.createConverter` call, need the new name. So does the anonymous factory in ExtensionTest. Any other implementer or named-argument caller in the project still needs a look. The private properties and constructor parameters in EntitiesAdapterImpl and AreaHostAdapter, FileServiceImpl and MethodParams.Builder are internal renames only. The existing tests should pass, which shows that conversion, querying and file lookup behave as before.